The app's view lookups still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The build tools now flag these as redundant casts. The noise buries real warnings and makes each lookup harder to read. Drop the unneeded casts across the Android code, including `MainActivity`'s web view, text and button lookups, and leave behaviour unchanged.

In `initWebView`, `MainActivity` looks up `_webView`, `_videoTxt`, `_videoBtn`, `_phoneTxt`, `_phoneBtn`, `_audioTxt` and `_audioBtn`, casting each result to `WebView`, `TextView` or `Button`. Newer SDKs declare `findViewById` generically, returning `<T extends View>`, so the compiler infers the type from the field being assigned. That makes every cast redundant, and lint reports them. The cleanup is mechanical: I delete the casts and keep the assignments. The targets are typed fields, so inference has a concrete type to resolve to. If a mismatched view ever turned up at runtime, the implicit cast would still throw a `ClassCastException` at the assignment, just as the explicit one did, so nothing changes in practice. The method needs no other edits. The web view setup, the URL load and the click listeners stay as they are.

This only compiles if the compile SDK is new enough to provide the generic signature. The `AppCompatActivity`-based classes probably get it through the support library. `MainActivity` extends plain `Activity`, so I should confirm the compile SDK level. The same cleanup covers the splash screen, the error state activity and the legal dialog fragments, where many of the lookups go through `rootView` or inflated dialog views. There is no new behaviour to test. A clean build without redundant-cast warnings, plus a quick launch to check the buttons still respond, is enough.